When the gallery's sliding panel is dragged part way and falls back closed, and is later opened and closed, closing it releases more freezes than the panel issued. This can unfreeze the gallery while another holder, such as a report in flight, still needs it frozen. Closing the panel should release only the panel's own freezes.

On CLOSED, `onPanelStateChanged` always issues one unfreeze. It releases the freezes counted in `inBetweenCount` only when `panelOpened` is set, and only then resets the count and the flag. If the panel goes IN_BETWEEN and then CLOSED without reaching OPEN, the single unfreeze balances that drag, but `inBetweenCount` keeps its stale value. On the next IN_BETWEEN, OPEN, CLOSED cycle, the count includes the old drag, so the panel issues one unfreeze too many. That extra unfreeze releases a freeze held by someone else. Resetting the count in the non-open case alone would not be enough. Several IN_BETWEEN steps before a close that never reached OPEN would also leave freezes held.

So on every CLOSED I reset both `inBetweenCount` and `panelOpened`. When OPEN was reached, the always-issued unfreeze balances OPEN's freeze, per the existing comment, and the loop releases all counted freezes. When OPEN was not reached, that unfreeze balances the first counted freeze, and the loop starts at 1 to release the rest. A count of zero then gives no extra unfreezes. The test should freeze the controller first, as an outside holder, then run CLOSED→IN_BETWEEN→CLOSED→IN_BETWEEN→OPEN→CLOSED and assert the controller is still frozen.